A Ruby thread that is blocked reading from a pipe cannot be interrupted today. For example, `Timeout.timeout(0.1) { r.read }` on an empty `IO.pipe` never raises `Timeout::Error`. `Thread#raise` and `Thread#kill` have the same problem against a thread stuck in such a read, so the program hangs. Blocking reads on pipes (`read`, `gets`, `readpartial`, `sysread` and so on) should respond to Ruby interrupts the way `sleep` does: the pending exception is raised in the reading thread. When no interrupt comes, they should still wait for data or end of file as they do now.

At present `fill()` and the blocking branch of `readPartial` call `reader.read` directly, and that call blocks until bytes arrive. The Ruby interrupt machinery probably works by Java-interrupting the target thread and then having it poll its thread events. A Java interrupt that lands in a blocking channel read does not give a clean wake-up: for an interruptible channel it closes the channel. Either way, the Ruby exception is never delivered to the reader. A related problem sits in RubyIO's sleep loop, which swallows `InterruptedException` and simply returns nil instead of polling events.

For pipes, which are `SelectableChannel`s, I do not want a blocking read at all. I will wait with a polling loop built on the non-blocking path that already exists. It puts the channel in non-blocking mode, tries one read and, if nothing arrived, sleeps 2 ms before trying again. An interrupt then reaches the thread in `Thread.sleep`, never inside a channel read, and I turn it into an `InterruptedIOException`. Registering the channel with a `Selector` would avoid the spinning, but it is heavier, and an interrupt during `select` has its own wake-up semantics. The 2 ms loop is simple and good enough for pipes. Non-selectable readers such as files keep their blocking read, because they do not block indefinitely.

Several edge cases matter. `readPartial` must still take no more than the requested length into an empty buffer, so that a later `sysread` does not find leftover buffered bytes. For that, `fillNonBlocking` gains a private overload that takes a maximum. The loop treats a 0 result as "try again", so a `length` of 0 has to return an empty array up front, or it would spin forever. End of file shows up as a negative read and is normalised to -1. On the RubyIO side, `ioError` must recognise `InterruptedIOException` and call `pollThreadEvents()` so that the pending Ruby exception is raised instead of a generic IO error. The sleep loop there should poll events instead of returning nil on interrupt.

The test should pin down that `Timeout.timeout(0.1) { r.read }` on an empty pipe rescues to `#<Timeout::Error: execution expired>` and does not hang. Existing pipe-read and sysread-after-sysread behaviour should remain unchanged.